The ad web view behaves badly once a page has loaded or once the app is in the background. The load-timeout error is reported only for the first page; a later page that hangs never triggers it. Every page start opens another loading dialog without closing the previous one, so dialogs pile up. If a JavaScript alert dialog cannot be shown, the page stays blocked forever. And sending the app's window to the background does not pause the web view while the view itself is still visible. I want each page load watched, one loading dialog at a time, alerts that never wedge the page, and pausing that follows the window.

The timeout watchdog started in onPageStarted sleeps and then fires the error listener only if loadPending is still true. That flag starts true in the constructor and is only ever cleared, by a page finish or failure. After the first page ends it stays false, so every later watchdog wakes to a false flag and reports nothing. The fix is to set loadPending to true at each page start, just before the new watchdog thread is created, so the flag follows the current load. The existing comment claims the flag is set only in the constructor, so I need to rewrite it. I should also check how an older watchdog that is still sleeping behaves when a new page starts, because it now sees a true flag again.

The progress dialog has the same per-start problem. When showProgressDialog is set, each start assigns a new ProgressDialog.show result to progressDialog, and any earlier dialog is left open with nothing referencing it. I plan to call dismissProgressDialog before showing the new one rather than skip the show when a dialog already exists. Skipping would tie the dialog's cancel listener to the wrong load. I still need to confirm that dismissProgressDialog handles a null or already-dismissed dialog.

In the alert handler, the method returns true, which tells WebView the alert is handled, and the page waits for result.confirm() from the OK button. If building or showing the AlertDialog throws, the catch swallows the exception, and nothing ever confirms. I will confirm the result in the catch. In onWindowVisibilityChanged the resume/pause choice uses getVisibility(), the view's own visibility, and ignores the window visibility argument. A backgrounded window therefore never pauses a visible banner. I will switch the test to the visibility parameter. A test should dispatch a GONE window visibility while the view is visible and assert that onPause ran. It would also be worth checking that a second page load can still time out, and that a failed alert confirms.